The landing screens' base contract has two problems. The `title` property holds the analytics session name, which is easy to confuse with `titleRes`, the on-screen title. The default session activity is exposed through a Java-style getter function. Both should read as idiomatic, clearly named Kotlin properties across every landing screen.

Each landing screen overrides `title` with a value that is never shown on screen. It probably feeds the screen-view name, which the doc comments describe as "Landing " plus that value. Screens such as LandingGratitude also override `titleRes` for the visible title, so the name `title` reads as the displayed heading when it really identifies the session for analytics. I'm renaming it to `sessionName` and keeping every string value unchanged, so the logged names should not shift. Each screen also defines `getDefaultSessionActivityClass()` as a function, and I'm turning that into a `defaultSessionActivityClass` val.

Here in LandingJohnLennon, the name still forwards to `sessionData.analyticsTitle` through a getter. The activity class becomes an eagerly initialized val, which is fine because a class literal does not depend on the injection. The abstract declarations in CommonLandingActivity need the same changes, and so do the injection bases if they declare these members. Every caller of the old function and every reader of `title` needs updating. A test should confirm the screen-view names stay identical.